The `showChooseDialog` method in the profile editing screen takes a single integer parameter named `a`. That integer picks which chooser dialog to build: sex, birth date, hobbies, education or profession. The name gives readers no hint of its purpose, so every branch that tests it has to be decoded by reading its body. Please give the parameter a descriptive name so the method is readable at a glance. Behaviour and call sites must stay exactly as they are.

`showChooseDialog` takes an `Int` called `a` and tests it in a series of independent `if` blocks. A value of 1 builds the sex chooser into dialog1/view1. A value of 2 builds the year/month/day wheels, where the year list starts at 1949. A value of 3 builds the hobby tag dialog. A value of 4 builds the education chooser and 5 the profession chooser. The doc comment above the method already explains that each call replaces the previous dialogN, viewN and confirmN. Even so, the one-letter parameter hides that it is really a dialog selector.

I'm renaming it to `dialogNumber`, because it matches the dialog1…dialog5 field naming the branches already use. I considered replacing the raw integers with an enum or named constants. That would mean touching every call site, and the request is only for readability with no behavioural or API shift, so a plain rename is the smallest useful step. Kotlin callers that pass the argument positionally are unaffected. A caller that uses a named argument `a =` would break at compile time, so I still need to search the project for any such call. Callers are internal to the module because of the `internal` modifier.

Every comparison against the parameter must be renamed consistently, all five of them, and the comparison values must stay identical. Nothing else in the method body refers to it. No new test is really needed beyond the project still compiling. If any UI test exercises the choosers, each of the values 1 to 5 should still open the same dialog as before.